The session holder stores the password-reset token returned after SMS code verification in a field called "session key". That name is misleading, because it is used only as the reset token for changing a password. Name it for what it actually holds, so callers in the reset flow and in tests read correctly.

Right now SessionManager has a sessionKey field with getSessionKey and setSessionKey. The only writer I know of is LoginDataServiceImpl's recoverCodeVerification callback, which stores response.getPasswordResetToken() into it. RestorePasswordActivity reads it back as the first argument to presenter.changePassword, and SessionDataServicesTest reads it the same way before calling login.changePassword. The value is a reset token, not a session credential. Someone could reasonably confuse it with the access or refresh token that SessionManager also holds. I will rename the field and both accessors to passwordResetToken rather than add a new field next to the old one, which would leave two names for the same value.

Behaviour does not change. This is purely a rename, and every caller has to move with it, or the build breaks. That covers the service impl, the activity, and the test. Other references to getSessionKey or setSessionKey probably don't exist, but I'll search to be sure. The recovery test already pins down the flow end to end: verify the code, read the token from SessionManager, change the password, then log in with the new password. It only needs its getter renamed.